PDF downloads started from the popup WebView sometimes get a wrong file name. When the Content-Disposition header carries more parameters after the filename, or an '=' before it, the name picks up that extra text. The name should be just the filename value. Separately, tags attached to one Sentry error report leak onto unrelated later events and should stay on that one report.

Today the download listener checks that contentDisposition contains "filename=", but then cuts at the first '=' anywhere in the header and keeps everything after it, minus quotes. So `attachment; filename="a.pdf"; size=123` yields `a.pdf; size=123`. A header with another parameter before filename, or a `filename*=` form, gives the wrong start point. I'll anchor on the index of "filename=" itself, take the value up to the next ';', strip quotes and trim whitespace. This is still not a full RFC 6266 parser, and a quoted name that contains ';' will be cut short. But it fixes the common cases without pulling in a header-parsing dependency. The file name decides whether this is a PDF, so a polluted name probably makes valid PDFs get ignored. Tests should cover a bare filename, a quoted one, trailing parameters and surrounding spaces.

In sendSentryError, configureScope changes the shared scope, so the class.location, class and level tags stay on every event sent afterwards. The comment there even says so. Switching to withScope limits them to this one capture. The body stays the same apart from the comment.